The splash screen leans on helpers and types with unclear short names: two-letter classes for the coroutine launcher, the suspend-lambda base, the unit value, the null-check helper and the dynamic wrapper. Its methods are named things like `l`, `o` and `i`. That makes the startup flow hard to follow, review or change safely. I want the screen to use the standard Kotlin, kotlinx.coroutines, AndroidX and Play services names, and the shared `util` package for our helpers. Behaviour must stay exactly as it is: same startup order, same navigation decision, same failure messages.

In `onCreate`, the screen sets its layout and clears a flag on `flagsUtil`. It reads the stored purchase token through `paymentUtil`, loads the two ads through `adUtil`, and starts the settings manager. Last, it launches a coroutine, `OpenNextScreen`, which picks the main screen or onboarding. It goes to the main screen only when notification access is granted and the prefs say settings were visited. Many of the references it makes are to short, unclear names. The null-field guard is `Intrinsics.h`. The task base is `y7.h_2` implementing `p_2`, with methods `l`, `o` and `i`. The launcher is `c8.a_2.e` fed `e.h_2.g(this)`. The unit value comes from `u7`, and the settings manager receives a `z3.b_2(null)`. Nothing is broken, but a reader has to guess what each piece means.

Those names match library APIs one for one. `Intrinsics.h` is `throwUninitializedPropertyAccessException`, so each guard keeps its field-name message and its unreachable `throw null`. The task becomes a `SuspendLambda` implementing `Function2`. `l` becomes `invoke`, `o` becomes `invokeSuspend`, `i` becomes `create`, and the `u7.a_2.n(result)` call becomes `ResultKt.throwOnFailure`. The constructor passes arity 2 and the continuation exactly as before. `invoke` still builds a fresh task and calls `invokeSuspend(Unit)` directly instead of going through `create`. I keep that shape because this work is about naming, not about changing how the lambda runs.

The launch call needs the most care. The old call passes null, 0 and mask 3 to a `$default`-style entry. From how the shared coroutine builder treats its mask bits, that means both the context and the start mode take their defaults. Rather than go through another `$default` helper, I call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is `LifecycleOwnerKt.getLifecycleScope(this)`, which is what `e.h_2.g` probably returns. This keeps the navigation tied to the activity lifecycle, so it is cancelled if the splash is destroyed first. It also keeps it as the last step, after billing, ads and the service.

The settings-manager call now gets `ObjectWrapper.wrap(null)` in place of `new z3.b_2(null)`. I still need to confirm that `b_2` is that wrapper type and not some other class, so the object `s0` receives has the same type and content. The other calls in that block stay untouched, including the `b4`, `m2` and `x0` types. Only the names I can map with confidence change now; the rest waits for a later pass.

This file also depends on moves elsewhere. `AdUtil`, `FlagsUtil`, `NotificationAccessUtil` and `PaymentUtil` move from `k7` to `util`, while the callback and listener types stay in `k7`. The `FlagsUtil` field this screen clears is renamed from `flag` to `isPro`. Every other user of those helpers and that field needs the same update or the build breaks. The other screens are going through the same renaming, such as the filter sheet and the black-list fragment, so the imports should line up across the project.

For verification, the project must compile with no leftover references to the old short names in this activity. A test should pin down navigation. With access granted and the visited key missing or true, the splash opens `MainActivity`; otherwise it opens `OnBoardingActivity`. The navigation coroutine should run on the lifecycle scope, and not fire if the activity is destroyed before it starts. I would also check that a missing injected field still fails with its name in the message.